In the notice list, attachment sections sometimes show up already expanded, or with another notice's images and files, when the list scrolls and cards are reused. Also, tapping a notice whose attachment URL has no file extension crashes the app. Each card should start collapsed with only its own attachments, and extension-less URLs should be handled without crashing.

In NoticeAdapter's bind step, the holder's text fields are set from the current notice, but expandableLayout's visibility and the adapters on imageAttachmentRecyclerView and fileAttachmentRecyclerView are only changed inside the noticeCard click listener. When a holder is recycled it keeps whatever state the last notice left: an open layout and that notice's attachment lists. The fix is to put each card in a known state on every bind, meaning expandableLayout set to View.GONE and both attachment adapters set to null. The click listener then rebuilds them on demand. I prefer this to tracking an expanded flag per position because it is the smallest change, and the click path already sets things up again.

The second problem is in the attachment loop. It calls lastIndexOf(".") on file_url, which returns -1 when there is no dot, and substring(-1) throws. Clamping with coerceAtLeast(0) makes ext the whole URL. That fails the .jpg, .jpeg and .png checks, so the item probably lands in otherList. A test should bind a recycled holder that was expanded and check it comes back collapsed with no adapters. It should also tap a notice whose URL has no extension and check there is no crash.